The news list has several paging and date bugs. When a dated menu opens, the date bar and its popup don't work until a "load more" has run. A "load more" attempted while offline still advances the page counter, so pages get skipped once the connection returns. After picking a date from the popup, the next refresh or load more fetches the old date again. The first item of each loaded-more page is missing from the stored id and audio lists, so moving between articles skips it. Readers should see every page, for the date they chose. The other list fragments have the same id-list gap.

In NewsFragment, showOrHidePeroid() runs only in the onPostExecute of the load-more AsyncTask. Its comment says the date popup therefore exists only after a load more has run. On setup the fragment creates dateAdapter and disables btnPeriod, but it never decides whether the date bar should show. I will call showOrHidePeroid() right after dateAdapter is created, so the bar and popup match the menu from the start. The load-more call stays, and I will reword its comment to describe what it actually does.

loadMoreTask() adds 3 to page_start before it checks CommonUtils.isNetworkConnected(). The offline branch only shows a toast and a delayed callback, yet the counter has already moved. A later successful load then starts 3 pages too far on. I will move the increment into the connected branch, just before the AsyncTask starts, so that only a real request advances paging. A refresh still covers pages 1 to 3 and the next load more starts at 4. The popup's item click passes dateList.get(position).get(DATE_TO_NET) straight to loadRefreshTask and never stores it. Later refreshes and load mores probably build their requests from currentTime, so they fall back to the old date. Storing the chosen value in currentTime before calling loadRefreshTask makes it the date for all later fetches. Passing currentTime to loadRefreshTask keeps that call's behaviour the same.

setItemIdList always starts at index 1 to skip the placeholder row of a first load. A load-more page has no such row, so its real first item loses its id and audio url. The order stays the same: focus ids, then the stored ids on a load more, then the new items. Starting at isMoreLoad ? 0 : 1 fixes this without touching the list adapter, which would be the other option. ListenFragment, ReportFragment, CommentFragment and MemoryFragment have the same loop, so they get the same change and their comments and examples need correcting. Whether each caller's list on a load more really lacks a placeholder still needs a look at where it is built.

A test should check that a load more appends every id on the page, including the first one, after the stored ids. It should check that an offline load more leaves page_start unchanged, so the next online load asks for page 4. It should check that after picking a date, a load more requests that date. Finally, it should check that a dated menu shows its date bar before any load more has run.